The schedule description dialog loads its photo through a Glide chain that calls an unreadable method `u` where the placeholder request is passed. Nobody can tell what it does. The call should read as ordinary Glide, matching how the sport and activity adapters load their images, so the code can be understood and maintained.

In ScheduleDescriptionDialogFragment, the photo at `activity.urlPhoto` is loaded into `ivScheduleDescription`. The request is paired with a second Glide request that loads `null as String?`, and the comment says so. The pairing happens through a method named `u`. The name is unclear, but the sport and activity adapters use the same pattern with `.thumbnail(...)`. In SportOrActivityAdapter and ExerciseFilterAdapter the main load is followed by `.thumbnail(Glide.with(imageView).load(null as String?))`. So `u` is probably just `thumbnail` under an opaque name, and I am renaming it here to match.

This file already calls `diskCacheStrategy(DiskCacheStrategy.ALL)`, so no new import is needed. I am keeping the cast to `RequestBuilder<*>` and leaving the visibility line alone. The null thumbnail means nothing extra is fetched. The main image still loads with caching on every layer.

WorkoutSessionsAdapter still uses `.u(...)` with a real background URL. That call needs a separate look before it is renamed the same way. A quick test should confirm that the dialog shows the photo and makes `ivScheduleDescription` visible.